The TopOn builders no longer agree on the shared adapter base. The splash builder imports it from `topon.base`, the reward builder imports it from `topon.impl`, and the two name the loading flag and the cache-formatting helpers differently. Move everything onto one adapter base with consistent member names so that the TopOn module compiles and behaves the same for every ad type.

Right now TopOnSplashAdBuilder imports TopOnAdAdapter from the base package. It sets an inherited `requesting` flag after calling `splashAd.loadAd()` and logs caches through `convertAdCaches`. RewardVideoAdBuilder instead pulls the adapter from an impl package, uses `loading`, and calls `describeAdCaches`. The unified TopOnAdAdapter lives in the adapter package and exposes `loadingFlag`, backing `isLoading()`, plus static `formatCaches` and `toAdInfo`. So the cause is simple: there are no matching members in the one shared base.

In the splash builder I only need to change the import, set `loadingFlag` after the load call, and log with `formatCaches`. Everything else stays as it is, including the foreground check and clearing the container before a show. I will point callers at the single base rather than keeping aliases for the old names, because aliases would only preserve the divergence. SplashRequester and the reward builder need the same renames. I should also look at the other builders and any remaining references to the old packages.

A test should check that `isLoading()` reports true once a load starts. It should also check that the show log prints `formatCaches` output, including the null-list case that SplashRequester passes in.